On the server list screen, the refresh button in the top bar warns that "Refreshing will disconnect the VPN", but confirming does not disconnect. It only waits on the helper, then reloads the list. The prompt also uses the large dialog style instead of the plain two-button confirmation used elsewhere. I want refresh to ask for confirmation in the standard confirm dialog only while the VPN is running, and on confirm to actually disconnect before reloading, so the list is never rebuilt under a live tunnel.

Today `initView` wires `topBar.setOnRightClickListener` to read `App.vpnHelper`. If it is null or `!k.isConnected`, `refresh()` runs at once. Otherwise `DialogUtils.dialogBig` opens, and its callback calls `App.vpnHelper?.awaitReady()`, waits `delay(1000)`, then calls `refresh()`. So the dialog's promise to disconnect is false, and the screen drifts from how other screens treat the helper. `MainActivity` confirms its disconnect with `DialogUtils.double` and calls `App.vpnHelper?.disconnect()`. `DeviceInfo` reads `App.vpnHelper?.isRunning`. I'll use the same three here: `isRunning` for the guard, `double` for the prompt and `disconnect()` in the callback. `isRunning` may also be true while a connection is still being set up, and asking there seems right. The null-helper path is unchanged: refresh runs immediately, and inside the callback the safe call skips straight to the one-second delay.

While here I'll replace the unused-looking private `defaultIndex` with a public `const val DEFAULT_VALUE = 0`, matching the companion in `ReportActivity`. I'll add `INVISIBLE_SETTER` to the existing `@Suppress`, as the sibling activities do. Other call sites of the old helper members still need a look. A test should check three things. With a running helper, tapping the right button shows the confirm dialog and does not refresh yet. Confirming calls `disconnect()` before `refresh()`, after the delay. With a null or stopped helper, the list refreshes immediately with no dialog.